The test suites repeat the same boilerplate for firing a network request and blocking until its listener fires. That happens in the base class's sign-in helper, in a private helper in the network controller tests, and inline in an account screen test's cleanup. The tests should share one way of waiting on a request result so they stay short and consistent.

Right now AppTestBase.signIn builds a one-element TaskResult array and passes an anonymous ITaskFinishListener to NetworkController.UserLogin. It then calls waitUntil on the array and casts retObj to User. NetworkControllerTest has its own private run(Consumer<ITaskFinishListener>) that does the same capture-and-wait generically. AccountScreensTest's finally block waits on a boolean flag after Editpasword. The generic helper in NetworkControllerTest is the right shape, so I'll move it into AppTestBase as a protected static run. Static is needed because signIn is static and has to call it. Then signIn becomes a single call through run, and both subclasses use the inherited helper.

NetworkControllerTest's call helper keeps calling run(request), so deleting the private copy should just bind it to the inherited one. I still need to check that its Consumer import stays in use. The AccountScreensTest cleanup now waits for a non-null TaskResult rather than a flag. That is equivalent as long as the listener always passes a non-null result, which is probably the case but worth checking. Existing tests passing is enough here; no new test is needed.